When a user picks a wallpaper image in the picker and later opens the picker again, the checkbox still shows their page as selected, but the saved image silently reverts to the first built-in one. Pages that have no image can also be ticked, which should not be possible. The user's choice should stay intact across reopening the picker, empty pages should refuse selection, and saving the chosen image to a file must work on current Android versions.

Every construction of ViewPagerAdapter2 converts bitmaparray[0] to a file URI and commits it as "imgUri", while never touching "selected". So after a user checks page 2, "selected" stays 2 but reopening the picker overwrites "imgUri" with image 0, and the two values disagree. The adapter should only fall back to the first image when nothing is chosen, which means checking getInt("selected", -1) == -1 before writing. I prefer this to re-deriving the URI from the selected position on each construction, because the click handler creates a new randomly named file each time it converts, and the stored URI is what should persist. Unchecking already stores -1, so the next construction writes the default again, which is what we want.

In the checkbox click handler, isChecked is already the new state. For a position where bitmaparray[position] is null, checking would store that position and try to build a URI from a null bitmap. I'll handle null first: set the box back to unchecked and store nothing, leaving "selected" and "imgUri" as they are. Separately, the converter opens its output with MODE_WORLD_READABLE, which newer Android versions reject; the file lives in getFilesDir and is read by the app, so MODE_PRIVATE fits. Tests should pin down that a chosen page keeps both its index and its imgUri when a new adapter is built, and that clicking an image-less page leaves the box unchecked and "selected" at -1.